The ingredient row composable, like several other composables in the project, drives the composer through single-letter calls and fields (`y`, `I`, `u`, `q`, `C`, `r`, `Z`, `O`, `b0`, `T`, `S`, `a_4`) and is typed against the concrete composer implementation. Nobody can tell which call opens or closes a group, emits a node or records the restart scope. That makes the group bookkeeping hard to review and easy to break. I want these functions written against the public composer interface with readable operation names. Rendering, skipping and recomposition behaviour must stay exactly the same.

Right now `showIngredient` gets a `ComposerImpl` from `arg9.y(554342585)` and works on it directly. It reads raw fields: `T` for the composite key hash, `S` for whether it is inserting, `a_4` for the applier. It calls letters whose meaning has to be guessed from context. `I` and `q` compare objects, `u` compares the int `level`, `r`/`Z(false)` bracket the conditional sections, and `l`, `K`, `h` and `Z(true)` manage the layout node. At the end it assigns the restart lambda straight into `scope.d` on a `RecomposeScopeImpl`. The logic itself is sound. The problem is that it depends on implementation internals and the names are unclear. The same pattern appears in the destination, ask-for-product and rating composables, so the rename has to cover all of them together.

My plan is to change the composer's type to the `Composer` interface returned by `startRestartGroup`. Then each letter maps to its named counterpart:

- `changedInstance` replaces `I`, and `changed` replaces `q` and `u`.
- `startReplaceGroup`/`endReplaceGroup` replace `r`/`Z(false)`.
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` cover the node lifecycle.
- `consume` replaces `O` for the text-style local.
- `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` replace the raw field reads.
- `skipToGroupEnd` replaces `n`, and `endRestartGroup` replaces `b0`.

The restart lambda then goes through `updateScope` on a `ScopeUpdateScope` instead of being written into a field.

I could keep `ComposerImpl` and only add comments next to each letter. That leaves the code bound to concrete fields like `T` and `S`, and the comments would drift out of date. Going through the interface removes that coupling and makes each call self-describing. I am also deliberately leaving every group key as it is (554342585, 270898488/270898489, the colour branch keys, 1634861951 and the value keys). Changing them would alter the slot table layout between compositions.

There are two traps. First, the skip check: `C(dirty & 1, (dirty & 0x493) != 1170)` takes the flag bit first, while `shouldExecute` takes the "parameters changed" condition first and the bit second. Swapping those positions silently would invert skipping. Second, the tail of the node block: `Z(true)` followed by `Z(false)` must become `endNode()` then `endReplaceGroup()`, in that order, because the node opened inside replace group 270898489 has to close before the group does. Each `r`/`Z(false)` pair in the `formattedTitle == null`, colour, `ADDITIVE` and `ingredientValue == null` branches must stay balanced. An unbalanced pair corrupts the group stack only on the branch that contains it.

The restart path also has to stay as it is. The `IngredientRowRestart` still receives the original `changed`, not `dirty`. It is attached only when `endRestartGroup` returns non-null. In the other composables, the defaults handling (`A0`, `a0`, `h0`) needs the same treatment with `startDefaults`, `endDefaults` and `getDefaultsInvalid`. Their applier checks move to `getApplier`. Any remaining call sites of these letters elsewhere in the project probably need the same sweep, and I still need to check for them.

A test should fix the behaviour that must not move. For an ingredient with a title and a value, the row shows the bullet, the title, the dot filler and the joined value. An additive shows no value. A null title emits nothing. When the same arguments are recomposed, the body is skipped, and changing `level` re-runs it with the new padding. The title colour and weight should differ depending on whether a URL is present.